Several suppliers, BookStateSupplier among them, implement an interface named f.b.a.d.g_2 and wrap their result with f.b.a.b.e_2.c. Nobody reading the code can tell what these are. They should use RxJava 3's Supplier and Observable directly so the deferred checks read clearly and stay maintainable.

BookStateSupplier takes a PurchasedBookViewHolder. When get() is called, it reads holder.book.isDownloaded() and returns it wrapped by f.b.a.b.e_2.c. The types g_2 and e_2 are unclear names. From how they are used, they are probably a supplier interface and an observable factory with a just-like method. The same pattern shows up in many suppliers across the app: version fetching, reader readiness, DRM authorization, network checks. So this class belongs to a wider switch of all of them to io.reactivex.rxjava3.functions.Supplier and Observable.just, not a one-off fix.

I keep the raw Supplier type and the Object return. That leaves the shape of get() unchanged for whoever calls it, probably something like Observable.defer. It also avoids adding generic parameters that would ripple into the call sites. The @Override comment needs updating to name the new interface. One thing to check is where these suppliers are consumed, since that code must accept the RxJava 3 Supplier. A test should confirm that get() emits exactly one value equal to isDownloaded() at the time it is called.